The Java form actions and screen helpers need to start coroutines on a CoroutineScope from plain Java. Right now no Java-callable launcher exists that applies Kotlin's usual defaults for context and start mode. Java callers should be able to launch with those defaults and not have to build them by hand.

Objects2 is a small static helper class that Java code calls for things Kotlin provides as extensions or default arguments, such as areEqual and color, which wraps ColorKt.Color. The form actions are moving to kotlin.jvm.functions types like Function0 and Function1, and their invoke bodies probably need to start the send or submit coroutines on the captured scope. Kotlin's launch is an extension with default parameters, so Java cannot omit context or start. I'll add a static launch(scope, context, start, block, defaults) to Objects2, next to the existing helpers, so callers don't each spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The defaults bitmask follows Kotlin's $default convention. Bit 1 replaces the context with EmptyCoroutineContext.INSTANCE, and bit 2 replaces the start mode with CoroutineStart.DEFAULT. When a bit is clear, the passed value is used even if it is null, so callers must set the mask correctly. After that the call goes straight to BuildersKt.launch. A test should check each mask combination: 0 keeps both arguments, 3 ignores both, and the returned Job is the one that runs block.